The null-check helpers are called through several different, inconsistently named classes across the codebase: Q3.Intrinsics, internal.Checks and checks.Checks. This makes the code harder to read and maintain. All call sites should use the standard Kotlin runtime Intrinsics helpers, with unchanged behaviour.

In SaveGoalOrResetAction, the goal branch replaces a null goal with BigDecimal.ZERO. It then calls Q3.Intrinsics.checkNotNull on the goal. The reset branch trims the entered email through Y3.f_2.I and calls Q3.Intrinsics.checkNotNullParameter(email, "email") before launching the reset request. The Q3 prefix is unclear and differs from the internal.Checks and checks.Checks names used for the same helpers in ReportContent and SnapshotReducer.

I am switching every call to kotlin.jvm.internal.Intrinsics by importing it and using the simple class name. I keep each call in place instead of dropping it. The goal can no longer be null at its check, but removing checks is a different change from renaming them. The argument names, such as "email", "onSuccess" and "snapshot", stay as they are, so any failure message keeps the same parameter name. SubmitProductAction, ReportContent, SnapshotReducer and the other files still using the old names need the same treatment, and any now-unused old import should go. Afterwards I should search the project for leftover Q3.Intrinsics, internal.Checks and checks.Checks references. A test should confirm the project compiles and that a null email still fails with the "email" parameter name.